The floating-banner ad "show" event is reported through the analytics method meant for fragment-scoped events. That is the wrong kind of event for an activity-level ad display. The show should be tracked as a regular analytics event so it is categorised consistently with the other ad events.

In AdLoadedListener's banner callback, when bannerInfo.path is a network URL, the code records the ad as shown, opens AdDialogFragment through the activity's support fragment manager, and then logs the impression with AnalyticsTracker.trackFragmentEvent. It passes the FLOATING_BANNER category label, the SHOW action label and bannerInfo.title. The event fires from the listener with the activity as context, not from inside a fragment, so the fragment-specific tracking path is probably the wrong one. It likely tags or routes the event differently from the general ones.

The fix is to call AnalyticsTracker.trackEvent with the same activity, category, action and title, so nothing else about the payload changes. I still need to check that trackEvent takes the same parameter shape. I also need to check whether trackFragmentEvent is still used anywhere else, or whether it and its call sites in other files are being retired together. A test should check that showing a network-URL banner sends one general event with the FLOATING_BANNER and SHOW labels and the banner title.